Several game-test helpers write JSON data files into a test data pack in the world folder, and later delete that pack again, each followed by a server reload. Kit in the item tests has its own copy of this logic, and so do the recipe, sword and editor tests. We want one shared way to do it so the copies stop drifting apart and new tests can reuse it.

Kit currently has datapack(pack, files...), which resolves "datapacks/<pack>/data/<path>" under TestGame.game().world, creates the parent folders, writes each path/json pair and then reloads the server. It also has removePack(pack), which walks the pack folder in reverse order, deletes every entry and reloads. RecipePack, PinkSwordHitTest and EditorUi each have their own versions of the same write, walk and delete code. I'm moving this into one public helper in com.norvanix.life, so the item package, the recipe, sword and editor packages can all call it.

The helper gets three pieces. write keeps Kit's path/json pair format and reloads once at the end. remove deletes the pack and reloads. A separate delete takes any folder under the world, does not reload, and returns early if the folder is missing; EditorUi needs it for folders that are not packs, such as life_recipes_trash. Kit then drops both methods and the imports they used. Callers of Kit.datapack and Kit.removePack probably live in other item tests, and I still need to check and update them. The existing tests should keep passing, and one should check that removing a pack that does not exist still reloads without throwing.